The in-app upgrade download is meant to save the new APK under IxdaRio/file/ on external storage. On newer Android releases, enqueuing it there fails, so users cannot update. The download should keep the same location and work on both old and new systems.

In Manager, the download request sets its destination with setDestinationInExternalPublicDir("/IxdaRio/file/", name + ".apk"). Newer Android versions accept only the standard public directory types as the first argument, such as Download or Pictures. A custom folder like IxdaRio/file is rejected, so the enqueue call fails before the download starts. I want the file to land in exactly the same place, so nothing that reads the APK back has to change. Switching to a standard folder like Downloads would move the file and break any later step that expects the IxdaRio path. Instead I build the same path myself, as a File under Environment.getExternalStorageDirectory() with "IxdaRio/file/" + name + ".apk", and pass Uri.fromFile of it to setDestinationUri. That needs a java.io.File import and a comment explaining why.

The path is passed as a relative child of the storage root. The leading slash from the old argument is dropped, so the result has no double separator. Whether the IxdaRio/file directory must already exist still needs a look. The upgrade test probably depends on the Robolectric ShadowEnvironment's external storage directory. It should pin down that the enqueued request's destination resolves under that root at IxdaRio/file/<name>.apk.